The test for a father's own empty visit list, picked again after his daughter's visits have been shown, stands alone. It repeats the whole setup of opening the company visits and loading the daughter's list that another test already does. It also never checks that going back to the daughter's list after the empty one still shows her visit and opens it. That path matters because switching back and forth is what users do, and a stale or cleared list would go unnoticed.

One test opens the company visits, waits for two entries in spSelectUserDependent with rcv_data hidden, picks the daughter and waits for one row. It then clicks that row and follows it to VisitHistoryDetailActivity to find "Mia Tan". ownEmptyVisitsPickedAfterTheDaughters starts the same way, but it only picks selection 0 again, waits for ct_empty, and asserts zero rows in rcv_data. The two tests share their setup, and the back-and-forth case stops short of returning to her list. I'd rather fold the empty-list check into the first test than keep a second copy of the setup, much as the health tests are gathering their repeated setup into one place.

So right after the daughter's row appears, I pick 0, wait for ct_empty to be shown, and assert a count of 0. Then I pick 1 again and wait once more for exactly one row with rcv_data shown. Only after that does the existing click and detail check run. That way the detail opening proves the list reloaded after the empty one and not just the first time. The standalone test goes away, since its checks now live inside the longer one. The wait conditions stay the same as before, so timing behaviour should not change.